The invite-letter test in WebJobsTest taps the agree button by its view id. A user cannot see ids; they pick the button by its words. Make the test press the agree button by its visible label, the way a person would. It should also still check that the choice disappears once sharing succeeds.

Right now the test opens InviteShareActivity and checks the letter text. It then calls performClick on the view found by R.id.agree_share, and waits until that view becomes INVISIBLE. performClick on an id works even if the button shows the wrong words, or none at all. So the test never proves the user is offered a button labelled with the agree_share string. The other job tests are moving to press controls by their shown text, and this one should match.

I'll use Host.click on the letter's decor view with letter.getString(R.string.agree_share). This means importing Host itself next to the static imports already taken from it. The idleUntil check on R.id.agree_share stays as it is, since the vanishing of the choice is best pinned by the same view. One thing still needs a look: Host.click should fail clearly if no visible view carries that text, or if more than one does.